After taking a photo on the registration screen, the image is compressed before upload, but the "don't compress below this size" threshold is set from the photo request code. That couples two unrelated values: changing the request code would silently change compression. The threshold should be an explicit 300 KB, and the compression code should read clearly. No other upload behaviour should change.

In the camera branch of `onActivityResult` (when `requestCode == Photo_Request_Code + 100`), the code builds a Luban compressor from `tempFile`. It writes output to the public DCIM directory, skips GIFs and empty paths via `filter`, shows a toast on error, and passes the compressed file to `DisplayImg`. The problem is `ignoreBy(Photo_Request_Code)`. As I understand Luban, `ignoreBy` is the size in KB below which a file is left uncompressed. Passing an activity request code there is a mix-up: the threshold depends on whatever number the request code happens to be. I'll pass 300 directly. I considered a named constant, but the value is used only here, so a literal next to the call reads clearly enough.

The local is also called `mImagePicker`. That suggests a field and an image picker, but it is a local `Luban.Builder`, so I'll rename it `builder` everywhere it appears, including `launch()`. The filter, target directory and listener stay as they are. Edge case: photos at or under the threshold probably go through uncompressed but still reach `onSuccess`. A test should check that a large camera shot comes out smaller, that a small one still reaches `DisplayImg`, and that the path is no longer tied to `Photo_Request_Code`. I'm doing similar naming cleanup elsewhere, such as the `verison` typo in the sign code.